The Security page's "Manage devices" row has no job test yet, so nothing checks that a customer can see their devices, recognise this phone, and lock another device. J9 should cover it: John's phone appears in the list marked as this device. Locking his tablet from the phone confirms with the "device locked" message and shows the tablet as Blocked. After that, the program on the tablet can no longer sign in and stays on the pre-login page with the usual error. A locked device that still signs in would defeat the feature.

The test class already covers the Security page's rows (J5, J6) by opening each row on its own page through openSecurityRow. Manage devices leads to DevicesManagementListFragment, whose list is recyclerView_device_manager. Each row carries device_model_tv, status_tv, a tv_this_device marker and an imageview_lock_unlock control. I need a small helper that finds a row by its model text, because row order is whatever the bank returns. The helper returns null until the row is bound, so runUntil can wait on it.

The device's status comes through DeviceDetailInfo.statusId, which is declared as Object. Gson probably fills an untyped field with whatever JSON type arrives, for example a Double for a number. Any code that compares the id to a string, or decides between lock and unlock from it, could then quietly take the wrong branch. I am typing it as String, with getStatusId returning String. Callers that cast or compare it still need a look and may need adjusting, which is probably where the other changes land.

For the refusal, the clean approach is to keep running the same program and give it the tablet's install id. The test sets DeviceIdentificationUtils.deviceId to a fixed id that the bank already knows from an earlier tablet sign-in. Then it logs out and signs in again as jsmith. A second program instance or a separate device fixture would add machinery and prove nothing more. The fake bank has to know that id, list it as "Galaxy Tab S9", and refuse sign-in once it is locked. That behaviour sits in the bank side and needs checking.

The test should pin down several things. "Google Pixel 6" shows tv_this_device. Clicking the tablet's lock control leads to both the device_locked text and a status_tv of "Blocked". The later sign-in ends on LoginActivity with generic_error, the same message as any other refusal. It should not assert a device-specific message the program does not have.